FormSpinnerField and FormSpinnerDescrField each carry an identical copy of the drop-down setup: building the spinner, treating a touch as focus gained and the next selection as focus lost, and placing it as the input. Any fix to that focus behaviour has to be made twice and can drift between the two. The behaviour should live in one place while staying exactly as it is today.

Today the FormSpinnerField constructor creates a Spinner in MODE_DROPDOWN and sets an OnTouchListener. On ACTION_UP that listener sets a private touched flag and calls notifyFocusGained, returning false so the spinner still opens. An OnItemSelectedListener then calls notifyFocusLost only when touched is set, and clears the flag first. That guard matters: the spinner fires a selection when an adapter is attached or a value is set in code, and without it those would report a spurious focus loss. Finally setInputView is called. FormSpinnerDescrField repeats all of this word for word, differing only in its adapter type.

I am moving the setup into a protected helper on the FormField base class. It builds the spinner, wires both listeners, places it through setInputView and returns it, so each subclass keeps its own spinner field for the adapter work. The touched flag moves to the base class as well. Each field instance owns one spinner, so one flag per instance is still correct. The subclass constructors shrink to a single call, and the MotionEvent, View and AdapterView imports go away. A test should check that attaching an adapter or selecting in code triggers no focus callbacks, and that a touch followed by a choice triggers gained and then lost, once each, for both field types.